The fragment-result listener that routes results back to the payment, registry, selection bottom-sheet and home screens no longer matches the classes it calls. The order view models, the registry view model, the selection bottom sheet and the shared form state now expose their members under different names, so this dispatcher refers to members that are gone and the module does not build. Update the listener so every branch reaches the current members, with the same behaviour per result: refresh payment data, pick the tax office by code, pass selection results through, and hand the vehicle choice to the sell-vehicle screen.

The listener is a single Function2 that switches on an index and forwards a request key and bundle to a target fragment. Several branches still call the old names. Cases 7, 9 and 13 call `submit()` on the order view model of `LogisticPaymentFragment`, `PaymentFragment` and `WelviRoPaymentFragment`. Case 10 reads `selectionItems` and `registrationState` from `RegistryViewModel`. Case 12 calls `GalmeLorSelectionBottomSheet.onSelectionRestored`. The home branch writes `FormUtils.selectedBrand`, `selectedModel` and `selectedModelYear` and builds its intent from `homeFragment.q0()`. The sibling dispatchers are being moved to current names in the same way, for example `MyValuationsFragment.adapter`, `markItemStatus` and `FormUtils.DEFAULT_FILTERS.agreements`. So the cause is probably just out-of-date references, not a logic fault.

The fix is to point each call at what the targets now expose. The three payment branches call `loadPaymentData()` on the order view model. In case 10 the list becomes `files` and the input state becomes `updateOrderUseCase`. That second name is unclear for something typed as `PaymentRegistrationInputState`, but it is the member carrying that type, and the branch still sets `taxOffice` from the item's `getCode()`, not its name. Case 12 calls `onFilterResult` with the same target, key and bundle. The home branch writes the three selected strings into `pendingQuery`, `pendingCity` and `pendingSort`, in the same order as before. I need to confirm with the readers on the sell-vehicle side that those fields carry brand, model and model year in that order. I also switch `q0()` to `requireContext()`, the plain framework call.

I could instead add aliases named `submit`, `selectionItems` and so on to the targets. That would leave two names for one thing across files that are already being realigned, so I update the call sites here.

Edge cases stay as they are. Case 10 still reads `radioSelectedIndex` with a default of -1 and indexes the list without a bounds check. A missing key will still fail at `get(-1)`; this change only aligns names. The static `FormUtils` fields are still written before `startActivity`, so the values outlast the fragment. The `mainScreen` extra is still `sellVehicle`. I should check that `loadPaymentData` is really the intended action after these results, since the old name suggested submission. That means reading the order view model rather than assuming.

For tests, I want a build of the module as the first gate. For behaviour, I'd drive case 10 with a bundle holding a valid `radioSelectedIndex` and assert that `taxOffice` holds the chosen item's code. For the home branch, I'd assert that the three `FormUtils` fields hold the bundle's strings and that the started intent targets `MainActivity` with `mainScreen` equal to `sellVehicle`. For cases 7, 9 and 13, a fake order view model can verify that `loadPaymentData` is called exactly once.